The comments in RussiaPagerAdapter refer to methods "d" and "k", and no methods by those names exist. Readers can't tell which methods must stay in step with getCount and the tab order. The comments should name the real methods, getPageTitle and getItem, so the warning is useful.

The class Javadoc on RussiaPagerAdapter says positions 0 to 3 are civil, diplomatic, military and police in "d and k". The comment in getCount, which returns 4, says the same. The class actually overrides getPageTitle and getItem, so those one-letter names point at nothing. Someone adding a fifth plate tab would have to guess which methods the warning means. The warning matters because getCount must match the cases those methods handle, or any other position throws.

I'll replace the stale names with getPageTitle and getItem in both places and leave the code alone. Behaviour is unchanged, so there is nothing for a test to pin beyond what already exists. The Ukraine tab adapter and the Armenia regions source probably carry the same kind of stale names, and I'll fix them in the same pass. Other adapters may have them too and still need a look.